The injector classes and generated components refer to dependency-injection types through unclear names: b.b_2, its method a, b.a.a_2.a and b.a.c_2.a. They should use Dagger's real API names, so the code reads clearly, builds against the actual library and matches Dagger's documentation.

PermissionRiskFragmentInjector implements b.b_2<PermissionRiskFragment>. It exposes create returning that type and overrides a(instance), which throws a NullPointerException on null and then writes the two fields from viewProvider and presenterProvider. The component that uses it stores a b.b_2 field and calls a(fragment). It also wraps factories with b.a.a_2.a and checks builder arguments with b.a.c_2.a. These names say nothing about their role. They map directly onto dagger.MembersInjector.injectMembers, DoubleCheck.provider and Preconditions.checkNotNull, so I am swapping to those rather than adding adapters or aliases.

In this file I use the fully qualified dagger.MembersInjector for the implemented interface and the create return type, and I rename a to injectMembers. Keeping @Override makes the compiler confirm the match. The null check and the field assignments stay exactly as they are. The rename has to land together in every injector, in each component's field and inject call, and in any other caller of a, which still needs a look. A test should check that injectMembers sets both fields and still throws on a null instance.